Nothing currently checks what happens when someone taps the buy link on the in-app shop page on a device without the Play Store. In that case the app should tell the user that the billing service is unavailable and keep them on the shop screen, and the paid issue must stay locked. This is easy to break without anyone noticing, because most test environments have no Play Store. I want a regression test for this flow next to the other account tests.

The account tests already drive the app through an emulated device. They step through onboarding, tap views and read the latest toast. A voucher test, for example, asserts the "Der Gutschein wurde bereits eingelöst." message and whether the screen finishes. The shop purchase path has no such coverage. I mean the web-based auth screen that catches a custom-scheme buy link and hands it to billing. On a device without the Play Store, that path has to end in a user-facing error, not in silence or a closed screen.

I reach the main screen the same way a real user would, with four taps on onboarding_next and then onboarding_later. The tap on onboarding_later returns the MainActivity. Then I build AuthActivity through its companion createIntent, pointing it at the test server's web auth URL for PAID_ISSUE. Robolectric's WebView won't actually load the shop page or run its script, so simulating a click on the page isn't practical. Instead I call shouldOverrideUrlLoading on the activity's mAuthDialogWebViewClient with the "MPS.buyAndroidProduct://buy?productId=ausgabe_einzeln" link. I still need to confirm that the field is reachable from the test. The billing connection is probably asynchronous, so I call device.run() before asserting to let pending work finish.

The test should pin down three things. The latest toast equals the error_billing_serviceunavailable string, read from resources so it doesn't depend on the wording. The auth activity is not finishing, so the user can still back out or retry. And paidIssueAuthorized(main) is still false, so a failed purchase never unlocks the issue. I'm adding imports for WebView, AuthActivity and Robolectric. I don't expect any production code to change.